On the camera screen, tapping the speed button puts the overlay into its speed state, but nothing appears: there is no way to choose a recording speed from the overlay. The button only records the current speed as its content description. I want a small panel that shows while the speed state is active, offers each available playback speed as a tappable label (for example "2x"), applies the chosen speed, and marks whichever speed is current. Without it, the speed feature can't be used from the UI at all.

Right now `CameraOverlayView.setState` toggles the effects list for ColorEffects or Masks and the background container for Backgrounds. It does nothing for `CameraViewState.Speed`, so entering that state shows no controls. `setRecordingSpeedIcon` sets `cameraOverlaySpeedBtn.contentDescription` to the speed's name and nothing else. The missing piece is a view bound to the Speed state and a way to send a picked speed back through the existing `actionCallback`.

I'll add a horizontal container to the overlay layout and look it up next to `bgEffectContainer`. In `init` I'll fill it in code with one TextView per speed option, using that option's text resource, white text and some padding. Each label's click calls `actionCallback?.i(option.speed)`. The method name `i` is unclear, but it appears to be the callback's speed entry point, so I'll use it. I'm building the labels from the option list in code, not declaring them in XML, so that the list of speeds has a single source. A RecyclerView with an adapter would work too, but that is too much for a handful of fixed items. `setState` then shows the panel only for the Speed state, the same way it uses `showIf` for the other panels.

For the highlight, `setRecordingSpeedIcon` walks the options by index and colours child `i` yellow when its speed matches and white otherwise. That only holds if the panel's children are exactly the generated labels, in option order. The layout must therefore declare the container empty, or the index mapping and the TextView cast break. If the callback is null, a tap does nothing, which is fine before the fragment wires it up. The padding is in raw pixels and is acceptable for now. Beyond the layout, I still need to check where the option type and its string resources live, and confirm that the callback's speed path ends in `setRecordingSpeedIcon`.

A test should open the camera fragment, tap `cameraOverlaySpeedBtn`, and assert that the speed panel is shown. It should then tap the child whose text is "2x", idle the main looper, and check that the speed button's content description becomes "X2". That proves the full round trip, not just the visibility. While there, I'll also assert that no visible ImageView in the overlay lacks a drawable.